The header parsing narrows the results of the 32-bit big-endian reads to int with explicit casts when it fills in height and width. The 32-bit read helper should produce a plain int, so callers need no narrowing and the parsed dimensions stay the same.

When the header is parsed, the code reads the channel count at offset 12, height at 14, width at 18, bit depth at 22 and color mode at 24. Height and width come from ByteOrderConverter.toInt32 and are cast to int. The cast suggests toInt32 probably returns a wider type today, or the cast is simply left over. Either way it is noise at each call site and could hide a mismatch between what the helper returns and what the fields hold. The cleaner fix is for the helper itself to return int. Keeping a long and casting everywhere only spreads the same narrowing across callers.

The converter and any other callers of toInt32 that rely on its current return type still need a look, so they compile and behave the same. One edge case matters: a stored value above the int maximum comes out negative. Whether isValid rejects such headers needs checking. A test should parse a known header and assert the expected height and width, with at least one value that uses the high bytes.